When the Robolectric-driven run prints a toast, it only shows the toast's plain text. Toasts built from a custom view print nothing useful. The printed toast line should show the visible text of custom-view toasts too, so the console output reflects what the user would actually see.

Right now printToast checks whether ShadowToast.shownToastCount() has gone above toastsShown. If it has, it updates the counter and prints ShadowToast.getTextOfLatestToast(). That works for toasts created with plain text. A toast given a custom view through setView probably has no such text, so the log line comes out empty or meaningless. I need to fetch the Toast itself with getLatestToast() and look at getView(). When a view is present, I can walk it with the existing texts(View, List) helper, which probably gathers TextView contents. I'll join those strings with " | " so labels from several views stay apart.

I'm keeping the getTextOfLatestToast() fallback for toasts without a view, so plain toasts print the same way as before. A view holding no text would give an empty join, which is acceptable. A test should cover both paths: a text-only toast and a custom-view toast whose TextView text appears in the output.